The banner-ad code in the base fragment activity uses leftover numbered names: the banner view is adView1, its request is adRequest2, and the "already shown" flag is isLoaded1. There is only one banner, so the numbers suggest siblings that do not exist. They also make the flag hard to tell apart from the interstitial flags next to it. The same kind of placeholder naming shows up in the adapters and the page loader. I want clear, descriptive names throughout, with no change in behaviour, so the ad lifecycle code is easier to read and safer to edit.

Right now startAdmob builds a single AdView, stores it in adView1, and sets a smart or standard banner size. It then adds the view to the LinearLayout found by layoutID and loads a request called adRequest2. When the first onAdLoaded arrives, it sets isLoaded1 and makes the layout visible. onPause, onResume and onDestroy each null-check adView1 and forward pause, resume or destroy to it. The numbering carries no meaning because nothing else numbered exists. The flag name is the worst of the three: it sits beside isLoadedInterstitial, isReloadInterstitial and isCloseAds, and "1" doesn't say which ad it tracks.

I'm going with a plain rename instead of any restructuring. adView1 becomes adView, adRequest2 becomes adRequest, and isLoaded1 becomes isLoadedBanner, which pairs naturally with isLoadedInterstitial. One option would be to pull the banner setup into a helper class, but that would change structure and go past the goal of making the names say what they mean. All three identifiers are private or local. The field and the flag are declared private, so the renames stay within this class. Subclasses can't touch them, so callers of startAdmob are unaffected. The test device IDs, the production comment, and the early return on a repeat onAdLoaded all stay exactly as they are.

I'm doing the same clean-up in the files that change with this one. In AwFragmentAdapter.getItem, fragmentfirst becomes fragment. The loop variable str1 in MainApp's page-title reader becomes line. In AdapterChapter and AdapterSearch, the Dialog fields and constructor parameters named act or Act become dialog. In AdapterSearch, the instance field dialog sits next to the existing static dialogSearch, so I'll check that no references get mixed up there. Both constructors assign through this.dialog, so the parameter shadowing the field is harmless.

There's no new behaviour to test. The useful checks are that the project compiles and that a manual run still works: the banner appears once and stays visible, and pause, resume and destroy still reach the banner view. The chapter and search lists should still inflate their rows, and the page titles should still load.